Several classes, including RedeemOfferDialog, assign AppClass.appContext or similar values to local variables that nothing reads. Some also import classes only for those assignments. They add lint warnings and noise and suggest a dependency on the app context that does not exist. They should be cleaned up with no change in behaviour.

In RedeemOfferDialog, the rules-of-use branch builds a Uri from merchantInfo.getRulesOfUseUrl(). It appends encrypted cid, language, company and wlcompany parameters. Partway through, it assigns AppClass.appContext to a local appContext that is never read. AppUtils.getSystemLanguage() takes no context, so the variable feeds nothing. The AppClass import appears to exist only for that line, so I'm dropping both. I'm leaving the parameter order and encryption calls exactly as they are. The Context import probably stays, because a Dialog likely uses Context elsewhere, but I'll let the compiler confirm that.

The same dead pattern appears in ProfileItemClickListener, ProfileResponseCallback, HermesUpdateTask and MerchantDetailAdapter. It also shows up as an unused analytics log string in DestinationSelectionFragmentActivity and a Context local in TaskThread. So I'm cleaning these in one sweep rather than fixing only this dialog. For each file, I only remove an import where nothing else refers to it. A test should check that the built rules-of-use URL still has the same query parameters in the same order.